Fresco's memory trim registry can crash with a ConcurrentModificationException, or get into an inconsistent state, when trimmables are registered or unregistered from one thread while a memory-trim pass is going through the list on another. Registration and trimming should coexist without crashing.

FrescoMemoryTrimmableRegistry keeps its MemoryTrimmable instances in a plain ArrayList called memoryTrimmables. Fresco probably registers pools and caches from its own worker threads, while trim requests probably come from system memory callbacks on the main thread. The trim pass iterates this list, most likely in the part of the class I still need to look at. A concurrent add or remove during that iteration is enough to throw, and unsynchronized adds can corrupt the ArrayList.

I'm switching the backing list to CopyOnWriteArrayList and keeping the List interface and field type. I could instead add synchronized blocks around register, unregister and the trim loop, but that holds a lock while each trimmable runs its trim callback. The set of trimmables is small and changes rarely, and it is read on every trim, so copy-on-write fits. Iteration sees a snapshot, which means a trimmable added mid-pass is simply not trimmed until the next pass. I should also confirm the trim loop doesn't remove items through an Iterator, because CopyOnWriteArrayList iterators don't support remove. A test should register and unregister from several threads while trimming repeatedly, and assert that no exception is thrown and that every registered trimmable gets trimmed.